The content blocks fragment does not build against the current code. It imports RepositoryModel from a platform domain package rather than the app's data package. It calls unclear short-named methods on the RecyclerView and its adapter, and it uses a list conversion that is no longer exposed. The fragment should compile again and keep its behaviour: scroll to top on reselect, refresh on resume, and render the fetched content blocks.

Right now the fragment imports RepositoryModel from com.obvador.app.platform.domain.models. It calls recyclerView?.p1(0) in onReselected and adapter?.k() in onResume. In the render path it turns the renderer output into views with toViewList(). The names p1 and k are unclear. From where they sit, they stand for scrolling to the first position and telling the adapter its data changed, so I'm replacing them with scrollToPosition(0) and notifyDataSetChanged(), which keeps that behaviour. The renderer result from createList is probably a type that now exposes its rendered views as availableBlocks, so I'll read that property instead of converting. It still needs a check that availableBlocks has the same element type the builder expects.

The model type moves to app.data.RepositoryModel, next to ContentBlock. The subscribe lambda in the fetch chain does not seem to infer that type, so I cast repositoryModel to RepositoryModel before passing it to handleGetContentBlocksResponse. That cast will throw if the stream ever emits something else. I'll look at what appNavigator.getContentBlocks declares and type it properly there if I can. A test should check three things: reselect scrolls to position zero, resume refreshes the adapter, and a fetched model reaches the renderer and produces views.